When the launcher activity is recreated from saved state, the fragment pages it had are restored on top of the fresh pages it builds in `onCreate`. More than one page can end up present, and tapping through from a page gets confused. The launcher should show exactly one page at a time, and tapping an item should still lead to `ShowDetailActivity` after switching tabs.

`MainActivity.onCreate` hands `savedInstanceState` to `super.onCreate`, so the support `FragmentManager` restores the fragments from the previous instance. Right after that, the method starts its own transaction and builds the pages again. After recreation the restored fragments probably sit alongside the new ones. The `shown` field also starts at 0, so the restored pages and the tab state drift apart. I could look up restored fragments by tag and reuse them, but `onCreate` always builds the pages from scratch and tracks them itself. The simpler fix is to call `super.onCreate(null)` so nothing is restored, with a comment saying the pages are made anew. Other saved UI state is dropped with it, and I still need to check that nothing else relies on it.

The current `launcherShowsOnePageAtATime` test only cycles through tabs. I want it to click the first item in page 0's `rv`, consume the intent that starts, switch to page 2 and back to 0, and then assert that the next intent targets `ShowDetailActivity`. In the grid test I also want to check that the `tv_title` text of the item at position 1 equals the title of model 11. That proves the shown item matches the model passed to the detail screen.